SimpleUser and the other Jce structs call the Jce runtime through one- or two-letter method names such as G, f, g, h, i, l, z and d. These names say nothing about what each call does. Different letters pick the same operation for different field types, so a wrong letter is easy to miss in review. The structs should use the runtime's descriptive method names for every call: wrap, read/readString, write, display, equals, hashCode and toByteArray. Behaviour and wire format must stay exactly as they are. That means the same field numbers, required flags, null-skipping and equality semantics.

Every Jce touchpoint in SimpleUser today goes through a terse method name. createFromParcel feeds the parcel bytes to the input stream with G. display picks f, i, e or g per field. equals uses JceUtil.g, h or f, and hashCode uses n, o or m. readFrom mixes g and f for numbers with z for strings and h for the nested SimpleLiveInfo. writeTo uses i, h, l and j, and writeToParcel gets the bytes with d. The letter carries the field's type: long fields go through g in equals and n in hashCode, int fields through f and m, and strings and the struct through h and o. Nothing in the names says so. I want all of these to read as what they are, using the runtime's overloaded names, which should probably exist alongside the short ones. I still need to confirm that against the library.

Renaming doesn't need a wrapper layer or a helper class in each struct. Java overloading already does the type dispatch the letters were doing by hand. write(userId, 0) resolves on the static type of userId (long), and write(sex, 2) resolves on int. write(nickName, 1) and write(liveInfo, 15) resolve to the String and struct variants. The same applies to display, JceUtil.equals and JceUtil.hashCode. That collapses many names into one per operation and removes the chance of pairing a letter with the wrong type.

Strings are the one place where the read side takes no value at all. z becomes readString(tag, false), not read. Every other read except liveInfo passes the current field value as the default, so absent numbers keep what the field holds. liveInfo is read from the static cachedLiveInfo prototype, and read still returns a JceStruct, so the SimpleLiveInfo cast stays. The required flags don't change: everything in SimpleUser is read with false. UpdateUserInfoReq and GetFollowCountReq read number 0 with true, and that must survive.

Edge cases come from overload resolution. A field whose static type is Object, or a boxed value, could land on a different overload than the old letter did. Every field here is a primitive int or long, a String, or SimpleLiveInfo, so resolution should be unambiguous. I should check that SimpleLiveInfo picks the JceStruct overload of write and display rather than a generic Object one. The null guards in writeTo stay as they are. A null string or a null liveInfo is still skipped, and the numeric fields are always written, even at 0. hashCode still reads liveInfo without this, which is harmless, and the field order still matches equals.

The same rewrite is needed in PresenterInfo, UpdateUserInfoReq, GetFollowCountReq and the other struct classes. Each uses the same letters for the same roles. A struct left on the short names wouldn't be wrong on its own, but the code base would end up half-converted. I'll search for JceUtil. and the stream variables to catch stragglers.

Tests should pin the behaviour, not the names. A SimpleUser with every field set should round-trip through writeToParcel and createFromParcel unchanged. That includes a non-null liveInfo and one with liveInfo null, where number 15 is absent and the field stays null. Two equal instances must compare equal and hash alike. Changing any single field, say userId versus sex, must break equality. Bytes from writeTo before and after this work should be identical for the same object. The display output should keep its field labels and order. For UpdateUserInfoReq, reading a stream that lacks number 0 should still fail as required.